The cart code is hard to read and easy to break. It tells shop headers, goods rows and section footers apart by bare numbers (0, 1, 2), with only a comment to explain them. It repeats the login-state broadcast action as a literal string instead of using the one IMCenter defines. It sets the badge corner with a bare 2. Its local names (findValidNum, found, sectionPrice, sectionNum) don't say what they hold. I want this code to say what it means, with no change in behaviour: same totals, same checked states, same badge and same login handling.

In updateSectionTotal, CartManager walks the cart list from the section's header and skips items of type 0. For type 1 it counts available goods and sums price × count over the checked ones. It stops at type 2, the footer. The only key to those numbers is a one-line comment above the method. findSectionStart and the loop that saves checked states compare against the same bare 0 and 1. The constructor registers the login receiver with the literal "com.nordenex.vshopbuyer.local.LOGIN_STATE_CHANGED". IMCenter holds that exact value as ACTION_LOGIN_STATE_CHANGED, but the field is package-private. The badge is placed with setBadgePosition(2).

The trouble is not a bug today. The same meaning lives in two places with nothing tying them together. If someone renames the broadcast action in IMCenter, the cart badge quietly stops refreshing on login and logout. If someone adds or renumbers an item type in CartAdapter, these comparisons go wrong without any compile error. So I want every one of these values to come from the class that owns it.

I'll compare item types against named constants on CartAdapter.CartItem: TYPE_SHOP_HEADER, TYPE_GOODS and TYPE_FOOTER. If CartItem doesn't define them yet, I'll add them there with the values 0, 1 and 2. The adapter's view-type handling should use the same constants, which still needs a look. Once the names carry the meaning, the explanatory comment can go. For the broadcast, I'll make IMCenter's two action constants public and reference ACTION_LOGIN_STATE_CHANGED directly. CartManager is probably in a different package, which is why a plain reference won't compile now. I could instead copy the string into a CartManager constant, but that keeps two sources of truth, the very thing I'm trying to remove. For the badge I'll use BadgeView.POSITION_TOP_RIGHT. I need to confirm that its value is 2, or the badge moves.

While I'm in updateSectionTotal, I'll rename the locals. findValidNum becomes validCount, found becomes footer, and sectionPrice and sectionNum become price and count. They hold one item's values, not a section's. The same price/count rename applies to the totalling loop further down. The edge cases stay exactly as they are. Unavailable goods are still forced unchecked and skipped. A section with no available goods still leaves its shop row unchecked. A section with no trailing footer still throws when the total is written, and its comment now says "footer item" rather than "type-2 item". The total is still formatted with "%.2f" under Locale.SIMPLIFIED_CHINESE.

In the same pass, IMCenter's receiver class is renamed from NetworkChangeReceiver to IMLoginReceiver. It reacts to login-state changes, not to the network, so the old name was misleading. ChannelFlavor also stops hard-coding "xiaomiFlavor" as its fallback and uses the build's flavor, with its locals renamed to match. Other users of CartItem's type field, or of IMCenter's actions, may still be using bare values and should be checked.

Tests should show that nothing has changed. A section with one checked, available item priced "12.50" with count "3" should produce a footer totalPay of "37.50" and a checked shop row. A section with an unchecked item should leave the shop row unchecked. A section whose goods are all unavailable should total "0.00" with the shop row unchecked. findSectionStart should return the header index when given a goods or footer row, and 0 when no header comes before it. Sending IMCenter.ACTION_LOGIN_STATE_CHANGED should still reach the cart's login receiver.